The country-code search field in the country selection handler sets its input type with a bare magic number, 2, and needs a comment to say what that means. Readers should be able to see at a glance that the field is numeric-only. Behavior must stay the same.

In CountrySelectItemListener, the item-click path sets an 8-character length filter on activity.searchEdit. It then calls setInputType(2) and opens a ConfirmDialog titled with setting_counry_code_error_tip. The literal 2 is the value of InputType.TYPE_CLASS_NUMBER, so the field already gets a numeric keyboard. The code works, but the raw integer hides the intent. The only clue is the comment above it, which can drift out of step with the code. I'll import android.text.InputType and pass the named constant, so the code explains itself. Since the constant equals 2, runtime behavior is unchanged.

I'm keeping just TYPE_CLASS_NUMBER. I won't OR in variation flags such as signed or decimal, because that would change what the user can type. The LengthFilter(8) stays as it is. The comment's reference to "type 2" could be trimmed later. A check can confirm the field reports TYPE_CLASS_NUMBER and still limits input to 8 characters.